Opening a bookmarked book-store link whose data has no ".php?" part crashes the bookmark screen, because the campaign lookup assumes that marker is always there. Such links should still open normally, and the stored campaign should simply be empty.

In ST_Activity_Bookmark, once the split data has more than two parts (splt.length > 2), the code trims newdata and splits it on "\.php\?". It then saves split[1] as "books_campaign" through urlStore.saveBookValue. When the string has no ".php?", the split returns a single element, so split[1] throws ArrayIndexOutOfBoundsException before the "single" check can route to BrinoriaBookStore_Books_View. The fix is to check the array length and save an empty string when there is no second element. I could wrap the block in a try/catch instead, but that would also hide real failures and skip the navigation. Saving "" matches what ST_Activity and BookStoreUtils.handleUrl get for the same pattern. The page routing on splt's last element stays as it is.

A test should feed this path a link with no ".php?" and check two things: nothing throws, and "books_campaign" is saved as "". It should also check that data such as grid_single.php?id=3&grid still saves "id=3&grid".